When a CircleTextView's circle drawable is changed quickly, for example in a recycled list row, a slow background decode of an earlier image can finish last and overwrite the newer choice. The view then shows the wrong image. The most recently requested drawable should always be the one displayed.

Today setCircleDrawable takes the bitmapCache lock and handles resId 0 by clearing bitmap and invalidating. For an uncached resource it starts a background decode. When that decode finishes, it puts the result in the cache and unconditionally assigns bitmap from the cache, then calls postInvalidate. Nothing tells the callback whether the view still wants that resource. So if the view asks for A, then B (or 0), and A's decode ends after B was applied, A wins. That is a classic out-of-order completion bug.

I'll record the last requested id in a field, bitmapResId, set under the same bitmapCache lock at the start of setCircleDrawable. The decode callback still caches its result, which is useful, but applies it only if bitmapResId still equals its resId. This also covers a request for 0 made after an async start. I chose this over cancelling tasks because it is simpler, and a late decode still fills the cache. A test should request two uncached ids in a row, let the first decode finish last, and check that the second bitmap stays.